The WeChat entry activity hard-codes the minimum WeChat version that supports sharing to Moments as a raw hex number. That value can drift from what the WeChat SDK itself defines. The timeline-support check should follow the SDK's own definition so it stays correct when the SDK is updated.

Right now WXEntryActivity sets TIMELINE_SUPPORTED_VERSION to the literal 0x21020001. The class probably compares it against the installed WeChat's supported API level to decide whether Moments sharing is available. A literal copied into our code is invisible when the SDK is upgraded, and nothing says where the number came from. The SDK already publishes this threshold in com.tencent.mm.sdk.constants.Build as TIMELINE_SUPPORTED_SDK_INT, so I'll import Build and assign the field from it.

I'm keeping our private constant instead of replacing every use site. That way the comparison code doesn't change, and the field stays a single named point of reference. Build is a fairly generic class name, so I need to make sure it doesn't clash with android.os.Build if that is used elsewhere in this file. The surrounding logic still needs a look to confirm it compares against the SDK int with the same direction and bound as before. A test should check that the timeline check gives the same answer for a WeChat install just below and just at the SDK's threshold.